Two problems in the tool panel. When the JSAT build is active, the two JSAT area-polygon recolour buttons ("新規" and "追加") sit at a different size and spot from the panel's other buttons, probably overlapping them. They should sit side by side in a clean row. Also, dropping a zip archive leaves the dropped file's Windows backslashes in place, so the geojson output path beside the archive may come out malformed.

In dropExecute(), shpPathFile is normalised with replaceAll("\\\\", "/"). As a regex, that source literal matches one backslash. The next line uses replace("\\\\", "/") on pathFileName. String.replace takes its argument literally, so it only swaps a pair of backslashes and leaves a normal Windows path like C:\data\town.zip unchanged. The comment that follows expects C:/data/town.geojson to reach createOutFileName, so the fix is to use replaceAll on pathFileName as well, matching the shp path. The other route, replace('\\', '/') with chars, would also work. But replaceAll keeps the two lines identical and easier to check against each other. A test should drop a path with single backslashes and check that the derived geojson name has only forward slashes. Paths that already use forward slashes must stay the same. Whether other callers rely on the old form still needs a look.

For the JSAT buttons, each currently uses setBounds(30, 250, 360, 50) or (30, 320, 360, 50), stacked vertically. That is probably on top of, or out of line with, the panel's other buttons. I place them as a pair on one row at y=400, each 271 by 76: the first at x=10, the second at x=291. That leaves a 10-pixel gap between them. The isJSAT() check, the font and the colour stay as they are. Checking this is visual: in the JSAT build, open the panel and confirm that no buttons overlap.